On the pay list of a server action, if the pay request fails, or the server answers without success, the progress dialog stays up and nothing tells the user what happened, so the screen looks frozen. A failed request should close the progress dialog and show the usual pay error message, so the user can retry or go back.

In PayStatusTask, doInBackground builds the PayGet URL from the ActionItem, stores the PayResponse on the PaylistActivity and returns its status.success. onPostExecute only does work when that result is true. Inside that branch there is already an alpay_error toast for a case it cannot handle. When the result is false, nothing happens: the progress dialog set through PaylistActivity.setProgressDialog stays on screen and there is no message. I will add an else branch that calls activity.hideProgress() and shows R.string.alpay_error with Toast.LENGTH_SHORT. This matches the message the success path already uses. hideProgress checks for null and for isShowing, so it is harmless if the dialog was never shown. PayTask in the WeShop pay flow has the same gap and gets a matching else branch that dismisses the dialog and shows order_err_payfailed.

This file also has to follow the ActionItem field renames. host becomes server, zidSuffix becomes actionParam, and cacheMode becomes cacheTime. The cache call keeps the same meaning: a negative cacheTime passes false as the fourth argument. I will update the comment to match. A test should make the server fail or return a non-success status for PayGet, then check that no progress dialog is still showing and that the latest toast is the pay error. It should also check that a successful response still goes down the existing path.